When agent details are requested, the dialog lock and unlock are mismatched. The lock is taken only when a non-empty response arrives, while the unlock runs as soon as the request is sent. The dialog can end up locked with nothing left to release it. Lock and unlock should pair up reliably.

Right now `lockDialog()` is called inside the success callback, after `TextUtils.isEmpty(s)` is checked and before the `AgentDetailsResponse` is built. The unlock comes right after `RequestExecutor.execute(liveConfRequest)` and does not wait for the response. So the unlock usually runs first, and the lock taken later in the callback is never released. If the response is empty, or the request fails, no lock is taken at all, yet the unlock still runs. Either way the lock count is unbalanced.

I'll move `lockDialog()` out of the callback to just before `RequestExecutor.execute(liveConfRequest)`. Then lock and unlock both run on the calling path, in order, every time. I could move the unlock into the callback instead, but that would need handling on every success, empty and failure branch. A test should check that lock precedes unlock exactly once per request, whatever the response.